The Robolectric screen tests each carry their own copies of the same scaffolding: the returning-user setup (connect to the test server, reset the guide and main-activity flags, store the first-open version and the accepted privacy policy version), a walk that collects visible texts, a lookup of a view by its text, and a tap that climbs to a parent that handles the tap. The copies already differ slightly. I want this home-lists test to rely on one shared version of each, so that every screen test sets up and reads screens the same way.

Today this test's @Before method does the whole returning-user setup inline. It calls TestServer.connect, clears GuideActivity.IS_SHOWED and TravelApplication.isMainActivityRun, and writes key_first_open_app and key_last_privacy_policy_version through PreferenceUtils. DeepLinkRouterTest has the same lines, plus a comment explaining why. The test also defines its own private collect, find and tapOpens. collect walks the tree, skips any view that is not VISIBLE, and keeps the raw text of each non-empty TextView. find returns the first TextView whose text equals the string, and it does not check visibility. tapOpens climbs from that view until it meets one with hasOnClickListeners. HomeFragmentTest keeps near-identical copies of collect and find, and DailyAndSceneTest has its own texts helper.

The trouble is duplication that has already started to drift. Each file chooses its own visibility rule and its own way of climbing to the row. If the startup preferences ever change, such as a new key the start screen checks, every test class has to be edited by hand. I want all of this in one place, next to Screens.next, which already handles following the app from screen to screen. This test and the others can then shrink to what they actually assert.

I'll put the shared versions into Screens rather than into a base test class. This test already imports Screens, and static helpers leave each test free to keep its own runner and @Before. The shared text collection walks the views in pre-order, so the order this test sees should match the old depth-first collect. For visibility it uses isShown, which follows collect's spirit of ignoring hidden subtrees. It also trims the text. The lookup uses isShown and matches on trimmed text, which is a little stricter than the old find about visibility and looser about whitespace. The tap throws an AssertionError naming the missing text instead of failing with a NullPointerException. It climbs to the first isClickable ancestor rather than the first one with a click listener. For rows built from clickable item views these probably land on the same view, but the assertions here need to be re-run to confirm that.

There are edge cases in the texts this test checks. "01" and "Aug" should survive trimming unchanged. "Spring flower fair" must stop appearing once the Aug 2025 tab is chosen, and under isShown a hidden list has its texts dropped just as before. isShown also requires the view to be attached to a window. The decor view of a Robolectric activity after setup should count as attached, but that still needs checking. The month tab is clicked directly through the lookup, and that keeps working as long as the tab's text is visible.

The rest is mechanical. tapOpens keeps its job of reading the next started activity's PARAM_WEB_VIEW_LOAD_URL; only the lookup and click move into Screens. texts still measures and lays out the decor view at 1080 by 1920 before reading it. Several imports become unused and go: ViewGroup, TextView, ArrayList, RuntimeEnvironment, StartupManager, PreferenceUtils, TravelApplication and PackageUtils2. TestServer stays, because the tab test still calls TestServer.await. DeepLinkRouterTest, HomeFragmentTest and DailyAndSceneTest switch over in the same way.

No new test is needed, because the existing assertions pin the behaviour down. Opening each home list link should still show the expected titles. Tapping a row should still yield the expected page address. The month tab should still replace the spring items with "Torch festival", "Highland photo exhibition", "from 29 Jul", "01" and "Aug". If any of these fail after the move, the cause is the trimming or isShown rule or the isClickable climb, and those are the differences to look at first.